The lock label in the instance view does not report its lock state reliably. While the mouse is over it, the lock reports itself as unlocked. If neither icon could be loaded, it always reports locked. If a caller opens the lock and the mouse then passes over and leaves it, the closed icon comes back even though the lock is open. The hierarchy listener can also fail when the changed parent has no usable background. The lock state should be independent of hover and icon loading, and leaving the label should restore the icon for the actual state.

Right now JLock has no state of its own. isLocked compares getIcon() against getLockedIcon(), so the answer depends on what is being displayed. The mouseEntered handler always sets the unlocked icon, which makes isLocked false for as long as the pointer is over the label. mouseExited always sets the locked icon, which undoes any earlier setLockOpen. When both icon loads failed, both icons are null and the comparison always succeeds. The root problem is that the displayed icon is being used as the model, and the hover effect changes what is displayed.

I'll add a boolean field, locked, that starts as true. setLockOpen clears it, setLockClosed sets it, and isLocked returns it. mouseExited then picks the icon from the field, and mouseEntered still shows the open icon as a hover hint. I considered suppressing the hover change instead, but that would drop a UI cue, and comparing icons would still break when both are null. Keeping the state explicitly fixes both cases. The default of true matches what the code already assumes: the constructor probably sets the locked icon, but I should check that.

In the hierarchy listener, I'll read the background from getParent() and add a null check, rather than using e.getChangedParent(). On removal the changed parent may not be our parent, and getParent() can be null, so the guard is needed.

Tests should cover these cases. isLocked stays true after a synthetic mouseEntered. After setLockOpen followed by enter and exit, the icon is the unlocked one and isLocked is false. After setLockClosed, it returns true. Finally, removing the label from its container must not throw.